In the margin stock list on the fund-flow "get money" screen, rows that are recycled while scrolling sometimes appear with their details already expanded and the wrong arrow on the operate button. Every newly bound row should start collapsed with the down arrow, so the list stays consistent.

In convertStock I look up the ExpandableLayout detailsLayout and the operateBtn TextView, then fill in stock name, code and the other fields. Nothing in the bind step resets the expand state, so a recycled view holder carries over whatever expansion and button arrow the previous stock left behind. The toggle handler probably flips both the layout and the arrow drawable, which is why leftovers show up on unrelated rows.

The fix is to reset at the start of binding. If detailsLayout.isExpanded, I call collapse(), and I always set operateBtn's right compound drawable to arrow_blue_down through ContextCompat with baseActivity. operateBtn is nullable, so I use a safe call. I still need to check whether collapse() animates. If it does, a scrolling row may briefly animate closed. The alternative is to track expanded state per stock, which would persist across scrolling, but that means adding to MarginStock or the adapter, and a plain reset is enough here. A test should expand a row, scroll it off screen, and confirm the reused holder binds collapsed with the down arrow.